The map-list dialog's callback names hide what it actually does. Tapping a row there should delete that map, but the code reads like a generic "item" handler. The map adapter's mode flag also reads as "edit". The names should say "delete" so the map and plan lists are easy to follow and maintain.

Right now MapDialogListener implements MapListAdapter2.OnMapItemListener. Its onMapItem(int i) restores the list panel and hides the edit panel. It then calls viewPlanAdapter.setEditMode(false) and notifyDataSetChanged, closes the dialog with dismissMapDialog, and passes the index to handleMapItem. In practice this path removes a map. The adapter interface and ActivityHome3 members are being renamed around that meaning: MapDeleteCallback with onDeleteMap, roomPlanAdapter with setDeleteMode, dismissMapDropdown, and confirmDeleteMap. This class has to follow, or it won't compile. I keep the exact order of steps: panels first, then delete mode off and refresh, then dismiss, and only then pass the index. That way the dropdown is already gone when the confirmation runs.

The sibling listeners need the same rename: OpenHistoryLimitClickListener, the show and cancel panel listeners, MapListItemClickListener and MapListRefreshRunnable. MapListCallback on the plan side moves to onPlanDelete as well. A test should check that a callback on a given index leaves delete mode off, shows the list panel and hides the edit panel. It should also check that the dropdown is dismissed before confirmDeleteMap receives that same index.